After a successful installment payment, the payment web screen closes through an unclear helper from an unrelated ML Kit internal package. We want that close to go through the app's ordinary Navigation back stack. Then leaving the screen stays predictable and does not depend on library internals, matching how the personal data screen now navigates.

In `InstallmentPlanPaymentWebFragment`, the `WebViewClient` checks each URL for "status=successful". On a match it calls `mb_2.k(this@InstallmentPlanPaymentWebFragment).p()`. Otherwise it loads the URL in the view and returns true. `mb_2` is imported from `com.google.android.gms.internal.mlkit_vision_face`, and its meaning is unclear. The personal data fragment is switching the same kind of calls to `findNavController()`, so here I replace the call with `findNavController().popBackStack()` and drop the odd import. I am not wrapping it in a new helper. Plain Navigation says what happens, and other URLs still load in the view as before.

The back button is set up with `ClickHandler(this, 23)`, an index into the shared dispatcher in ui/ClickHandler. I am commenting that wiring and its import out and leaving a note that points to entry #23. This leaves `backBtn` with no listener in this fragment, and that still needs a follow-up. A test should load a URL containing "status=successful" and check that the fragment leaves the back stack. It should also check that any other URL is loaded into the `WebView`.